The detector base classes disagree on what they call the same collaborator. In BaseSecurityDetector the ThreatSink field is named `holder`, and the constructor's parameters are `threatReporter` and `threatReporter2`, even though the second one is a ThreatSink. Sibling base classes use other names for the same thing: `store`, `mCheckConfig`, `listener`, `callback`. This makes the code hard to read, and it invites mixing up the reporter with the sink. I want one naming scheme across these base classes, with the reporter and the sink each clearly named for what it is. Behaviour must not change.

Right now BaseSecurityDetector takes a ThreatReporter and a ThreatSink. It passes the reporter to the AbstractEventReporter superclass, null-checks both, and keeps the sink in a public final field called `holder`. The result-handling method reads a count from `holder.getState().getTimeCount()` before `recordTimedResult`. It reads the count again when the result has an issue, to pass to `flushEvidenceIfChanged`. When the result is detected, it copies `holder` into a local of the same name and calls `reportCode` with that count. Nothing is broken. The trouble is that the parameter names suggest two reporters, and the field name says nothing about its role. DebugSettingsCheckBase goes further and swaps the labels, calling the sink `threatReporter` and the reporter `threatReporter2`.

I'll rename rather than restructure. The parameters become `reporter` and `sink` and the field becomes `sink`, which matches the types. Since the parameter now shadows the field, the constructor assigns with `this.sink = sink`. The local in the detected branch can stay as a copy of the field under the name `sink`. I'm keeping the field public final and the order of the null checks unchanged. I'm not pulling the shared sink field up into AbstractEventReporter, even though the repeated pattern suggests it. That would widen the change, and BaseProbe sits in a different hierarchy.

The field is public, so anything outside that reads `holder`, `store` or `mCheckConfig` will stop compiling. I need to update ConfigurationBase, DebugSettingsCheckBase, AbstractSecurityCheck and whatever other subclasses or callers touch those fields, and probably grep for each old name. A test should build a detector with a fake reporter and a fake sink and feed it a detected result. It should assert that `reportCode` is called once on the sink with the count the sink's state returns. It should also assert that a null for either constructor argument still throws.